Several model and ad classes do their null checks on constructor parameters and their null-tolerant equality comparisons through a project-local helper, `app.ui.util.Checks`. The Kotlin standard runtime already provides identical checks. Having two parallel helpers splits behaviour and maintenance for no gain. These classes should use the standard Kotlin runtime checks, with unchanged behaviour: the same parameters are rejected, and equality gives the same results.

Right now the AdWrapper constructor calls `Checks.checkNotNullParameter` on `ad` and `serviceJs` but not on `companions`, even though the doc comment says `companions` must not be null. It then picks the format by comparing `ad.getType()` with "video" and "static" through `Checks.areEqual`. The dictionary model classes and `LoadUrl` follow the same pattern in their constructors and `equals` methods. The goal is to swap the import and every call site to `kotlin.jvm.internal.Intrinsics`, keeping the method names and argument order. That makes this a mechanical replacement rather than a redesign. I am not adding a check on `companions` here, because that would change behaviour.

I could have rewritten the comparisons as plain `Objects.equals` or explicit null checks. Moving to `Intrinsics` instead keeps these classes in line with other code that already uses the Kotlin runtime, and it leaves the existing null semantics alone. `areEqual` is null-tolerant on both sides, so a null `getType()` still falls through to the else branch. Every file that imports `Checks` needs the same edit, and the Kotlin runtime probably has to be on the classpath for this module, which I should confirm. Once nothing references `Checks`, it can probably be deleted. Tests should check two things. Passing null for `ad` or `serviceJs` still throws. Type "video", type "static" with a size found in the map chosen by `isNative`, and any other type still map to VIDEO, NATIVE_DISPLAY and NATIVE_DISPLAY respectively.